When the bottom app bar's menu animation ends, the listener clears the menu and reloads the pending resource through a method with an unclear one-letter name, `n`. Readers cannot tell what that call does. The code should read clearly as inflating the new menu, so the reset path is easy to follow.

In `onAnimationEnd`, if the animation is not cancelled, the listener reads `bottomAppBar.c0` as a pending menu resource. A nonzero value means the menu changed. It then sets `c0` back to 0, clears `getMenu()`, and calls `bottomAppBar.n(newMenu)`. Going by the comment and how it is used, `n` probably inflates the menu from that resource, but the name says nothing. I'll call `inflateMenu(newMenu)` instead and reword the comment to say the menu is inflated, not that "n is called". The order stays the same: `c0` is reset before the clear and the inflate, so the nonzero value is used only once.

Before switching, I need to check that `inflateMenu` exists on the bottom app bar's type and behaves like `n`. In particular, it should not clear the menu or touch `c0` a second time. The other changed files probably rename or route `n`, and any other callers of `n` need the same update. A test should set a pending menu, finish the animation, and check that the menu holds exactly the new items, that `c0` is 0, and that a cancelled animation leaves the menu alone.